The networking and activity base classes carry the unclear "Sigil" prefix: SigilMessage, SigilAction and SigilActivity. Every message class, activity and test refers to these names. The base types should have plain, descriptive names that say what they are, without any change in behaviour.

Right now every request message extends SigilMessage, callbacks take a SigilAction, and screens like ReleaseTaskActivity extend SigilActivity. The picture upload URL is built from SigilMessage.PICTURE_UPLOAD_HOST. The prefix tells a reader nothing. The types are really the shared base message, action and activity, so I'm renaming them to BaseMessage, BaseAction and BaseActivity. BaseMessage and BaseAction sit next to the existing BaseResult. I'm doing a rename rather than adding aliases or wrapper subclasses. Keeping the old names alive would leave two spellings for the same type, and the codebase is small enough to update every reference at once.

The renamed types must keep their fields and constants. That includes PICTURE_UPLOAD_HOST and the getCrmMessage() signature in IHttpAction. Both need updating, along with MyHttpsClient.genConnection, every message subclass, the NoticeSuccess overrides, and the tests. This task-pictures test builds upload URLs from the host constant, so it only has to change its import and the references. It should still upload two pictures and find the second picture view visible, which confirms the constant came across intact.